The long option for supported protocols on the SSL host commands is registered as "--supported-protocols " with a trailing space. Typing --supported-protocols as the help text and example show it is therefore probably not recognised. Users need the documented spelling to work for both setting and listing SSL hosts.

In SetSslHostCommand, the @Parameter for the supported-protocols field lists "-t" and "--supported-protocols " as its names, with a space before the closing quote. JCommander probably matches option names as exact strings. If so, a user who types the option normally would get an unknown-parameter error, and only "-t" would work. The description's own example uses "--supported-protocols" with no space, so the registered name contradicts the documentation. ListSslHostsCommand has the same typo on its hidden boolean flag. I want the space removed in both names, rather than adding a second alias or trimming the input somewhere.

I should search the other commands for names that carry stray whitespace, since the same copy-paste error may exist elsewhere. A test should parse "--supported-protocols TLSV1_2,TLSV1_1" for the set command and check that the field is filled. It should also parse the bare "--supported-protocols" for the list command and check that listSupportedProtocols becomes true. Both forms should be checked alongside "-t".